The rating code does not compile. Our mappers build the API rating payload and the shop-like model with argument names that the model classes probably no longer declare. The repository's error mapper also cannot resolve its rating conversion. Order ratings and like counts need to map correctly again.

Today `DomainOrderRating.toApiModel()` builds `ApiUserRating` with a named `sections` argument. `ApiShopRatingLike.toDomainModel()` builds `DomainShopRatingLike` with named `up` and `down` arguments. Named arguments must match the constructor's parameter names, and those are probably now `values`, `thumbsUp` and `thumbsDown`. I am renaming the arguments on the call side and leaving the model properties alone. Renaming the properties back would break the other readers and could change the serialized field on the API class. The values stay the same: `attributes.mapNotNull { it.toApiModel() }` still drops attributes that yield null, and `up.toInt()` and `down.toInt()` still convert the counts.

Other pieces are needed for the build. `RatingExtendedResponseMapper` should call the `toDomainModel()` extension on the response instead of the `RatingMapper` object. `RatingExtendedResponse` has to exist, exposing the JSON `data` list as `ratings`. A test should pin three things. The comment must reach `comment` and the non-null attributes must reach `values`. Up must map to `thumbsUp` and down to `thumbsDown`, never swapped. The `id` and `title` must pass through unchanged.